The favorite-toggle loop in the detail screen keeps each version's current favorite state in a variable called `inside`. The name doesn't say what the flag means, so the comparison against `shouldAdd` is hard to read. Rename it so the intent is clear, with no change in behavior.

When the favorite action runs for a grouped title, the code first decides `shouldAdd` from whether none of the unique versions are favorites yet. It then loops over those versions and stores `syncRepo.isFavoriteSnapshot(favType, sid)` in `inside`. It calls `toggleFavorite` only when `shouldAdd` differs from that value, because toggling flips the state rather than setting it. The logic is right, but "inside" only hints at membership in the favorites set. A reader has to work out what the comparison means. Calling it `isFavorite` makes the check read as "target state differs from current favorite state," which matches the comment above it.

This is a pure local rename. The values, the condition and the toggle arguments all stay the same. No test should change its result. Existing coverage of the add-all and remove-all paths, including a mix of favorited and unfavorited versions, still applies. The episodes screen has a similar unclear name, `sT`, that is being renamed to `titleSuffix` alongside this.